Two problems in ServerNode. First, the version-level check wrongly rejects a server whose version is higher in one part but has fewer parts. Second, finalize empties the suffixes Vector and serverProps Hashtable that callers may still hold from getSuffixes or getServerProps. Callers expect the version check to be right and those collections to keep their contents.

The level comparison walks both dotted versions part by part. It sets the result only when curInt >= compInt and either the current version still has parts (curDot > -1) or the compared one has none (compDot == -1). That rule makes sense only when the two parts are equal. If curInt is strictly greater, the server is newer no matter how many parts are left. For example, a current "7" against a required "6.1" reports false today. I will accept a strictly greater part outright and keep the dot-count rule only for the equal case. Then "6" against "6.1" stays false and "6.1" against "6" stays true. A test should cover the strictly-greater case with fewer parts, the equal-prefix case with fewer parts, and exact equality.

In finalize, removeAllElements and clear empty collections that may be shared with callers. Setting the fields to null is enough to drop them here. The other ServerNode also needs the same two fixes.